The view model that fetches a series' programme list and its download status has misleading parsing code. Each callback decrypts the response, parses it into a bean object with Gson, and stores that object in a variable called `list`, although it is a single bean. In the two download-status queries, the bean's `result` is force-cast to `Boolean?`, and a comment warns that this cast can throw. I want the code to say what it holds and to read the boolean without a cast, so it is easier to maintain. Behaviour should stay the same.

Three switchMap callbacks in SeriesViewModel work the same way. Each one decrypts resource.data with AESUtils when it is non-null and parses the text with Gson into either ProgrammeListBean or ResultBean. It then builds a new Resource from the original code and msg and the bean's result. In every case the parsed object sits in a variable named `list`, so `list?.result` reads like a field on a collection. I will rename it to `bean` in all three callbacks. The comment on practiseList refers to "list stays null", so I will change it to match.

The larger point is the `as Boolean?` in the two callbacks that call repository.queryDown. The nearby comment says a non-boolean result throws ClassCastException inside the lambda. I plan to pass `bean?.result` straight into `Resource<Boolean>` and delete that comment. This only compiles if ResultBean.result is declared as Boolean? or a subtype, and I still need to check its declaration before relying on that. If it is typed Boolean?, the cast is redundant. A malformed value would then probably fail earlier, in Gson's fromJson, not at the cast. That is an existing parse concern, and I am not adding handling for it here.

Nothing else in the callbacks changes. A null data field still leads to a null bean and a Resource that carries only code and msg. A test should cover a few cases. Encrypted JSON with a true or false result should come through as that Boolean. A null data field should give a null result while keeping code and msg. For practiseList, the parsed result list should be passed through unchanged.